The view-binding classes for several travel screens, including the free-travel plan recreate screen, look up and cast their views through one-letter helpers, Utils.a and Utils.b. Nobody reading the binding can tell which call finds a view and which only casts one. They also sit next to the clearly named Utils.findRequiredView. Every binding should use the descriptively named lookup and cast helpers, so the code reads plainly and stays consistent. Behaviour must not change: the same views, the same click handlers, and the same clear error naming the field when a view is missing or of the wrong type.

In the FreeTravelPlanRecreateActivity binding constructor, two kinds of calls fill the fields. The title bar and the number TextView are set with Utils.b(source, id, description, Class), which finds a view under source and casts it in one step. The six clickable views (flight, hotel, scenic, other, submit and the edit field) are first found with Utils.findRequiredView. That returns a plain View, which is kept in flightView, hotelView and the other view fields, and gets a DebouncingOnClickListener. Each field is then set with Utils.a(view, id, description, Class), which only casts the view already found.

The trouble is naming, not behaviour. findRequiredView is already named for what it does, but the other two helpers are single letters, so each call has to be worked out from its first argument. The same mix shows up in the FreeTravelSequentialChangeActivity and TravelLinePassengerActivity bindings. One version of the sequential-change binding also calls butterknife.internal.b.a and b.b. There the three-argument b.a does the plain lookup and the four-argument b.a does the lookup plus cast. So the letters don't even map to the same thing from file to file. The fix is to call Utils.findRequiredViewAsType wherever source is the first argument, and Utils.castView wherever an already-found view is the first argument.

I could write each of these as findRequiredView followed by a plain Java cast. That would drop the cast-failure message that carries the field description, and it would make these bindings look unlike every other one. I could also leave the letters and add comments, but that keeps the confusion at every call site. The named helpers take the same four arguments in the same order, so each call only changes its method name. The id, the description string and the target class stay exactly as they are.

The main risk is mapping the wrong letter to the wrong name, because the meaning of a letter depends on the file. So I decide by what the first argument is, not by the letter. If it is source, the call is findRequiredViewAsType. If it is a View that findRequiredView already returned, the call is castView. I also still need to confirm that the Utils class imported here really has findRequiredViewAsType and castView with the (View, int, String, Class) signature. If the build links against a helper class that only has the short names, nothing will compile.

Everything around those calls stays as it is. That covers the findRequiredView calls, the assignments to the stored view fields, and the DebouncingOnClickListener bodies that forward to onViewClicked. The same rename is needed in the sequential-change and passenger bindings, and in any other binding that still uses the letter helpers. That includes those in other files I haven't gone through yet, and the form that calls butterknife.internal.b directly, which has to become butterknife.internal.Utils. Once the bindings are done, I'll search the project for leftover Utils.a, Utils.b and internal.b calls.

A test should bind each activity against its real layout. It should check that every field is non-null and has the declared type, and that a click on flight, hotel, scenic, other, submit and the edit field reaches onViewClicked. It should also check that a layout missing one of these ids fails at bind time with an IllegalStateException whose message carries the field description. Finally, a view of the wrong type should give a cast error that names the field, not a bare ClassCastException.